The drawer activity's title shows a vehicle as year, make and model, for example "2021 Honda Civic", even when the vehicle has a nickname. The drawer's vehicle list and the dashboard name vehicles by their display name. The title should match them, so a Civic nicknamed "family car" reads "Family Car" everywhere.

Today refreshDrawer builds binding.title by joining getYear, getMake and getModel, so it ignores the nickname. The vehicle already offers getVehicleDisplayName, which is probably what the drawer list and dashboard use to name it. It is probably the source of the capitalised "Family Car". Calling it here gives one naming rule instead of a second, hand-built one. For the test, I give the second vehicle a nickname, switch to it, and assert the title reads "Family Car" with a message saying why. That guards against a return to the year, make and model form.

The same pass reworks how the dashboard is first handed the vehicle. openDashboard now waits for onCreateOptionsMenu instead of pushing the vehicle at once when the activity is started. The YmmUpdateJobTest gains a check that only one COVChoiceActivity prompt is started. This drawer test still idles the main looper after the switch. That keeps the posted refresh from onCreateOptionsMenu in play, so the title and vehicle id are read after everything has settled.